The exam screen still sits on an older base activity and older ad-helper names that other screens, such as the home screen and the interview answer screen, are moving away from. It also creates its interstitial load listener inline in onResume, where `this` quietly means the listener rather than the activity. I want the exam screen brought in line with those screens: a standard AppCompat activity, the current shared ad-init and ad-gating names, and a named listener whose link to the activity is explicit. Ad and exam behaviour must stay exactly as it is.

Today ExaminationActivity extends g_2. It starts MobileAds with an AdsInitListener and gates the banner's pause, resume and destroy calls on adHelper.isAdEnabled. In onResume, when ads are allowed and interstitialAd is null, it builds an f_2 request and calls a_2.b with an anonymous b_2. On success, that anonymous class stores the loaded ad in ExaminationActivity.this.interstitialAd and calls loadedAd.c(new AdCallbackImpl(this)). Inside the anonymous class, `this` is the listener, and the existing comment warns about exactly that. On failure, it nulls the field so that the next onResume tries again.

The need is consistency rather than a bug fix. The home screen and the interview answer screen now extend AppCompatActivity and use the newer init handlers, and the new course topic screen gates on AdConfig.canShowAds and passes a named AdCallback. With the exam screen still on g_2 and isAdEnabled, the project keeps two vocabularies for the same thing. So I will switch the superclass to AppCompatActivity and pass a NoOpCallback to MobileAds.a. I will also rename the three guard calls to adHelper.canShowAds, keeping the same nesting so that adView is still touched only when it is non-null.

For the listener, I could keep the anonymous class and just rename AdCallbackImpl. Instead I am pulling it out into a public static final nested AdCallback that extends b_2 and holds an explicit activity field. This matches the pattern the course topic screen already uses, and it turns the "which this" trap into a visible field. It also makes the listener constructible in a test without an enclosing instance. The reference to the activity is just as strong as the implicit outer reference was, so lifetime does not change.

The one semantic point to keep is what gets handed to the full-screen content callback. The old code passed the listener object, not the activity, so ExaminationCallback must receive the AdCallback, and it reaches the activity through its activity field. I still need to check several things elsewhere:
- ExaminationCallback has a constructor taking this AdCallback type and reads activity.interstitialAd through it.
- b_2 is a class that can be extended, with q and o as overridable methods.
- adHelper's type actually offers canShowAds.
- NoOpCallback exists in app.handlers and fits MobileAds.a.

The success path casts the Object to a_2 exactly as before. The failure path still clears interstitialAd, so retry-on-next-resume is preserved. The g_2 import and the AdsInitListener import go away.

A test should pin down the following. With ads disabled, onResume, onPause and onDestroy never touch adView and never request an interstitial. With ads enabled and no held interstitial, onResume issues exactly one load, and with one already held it issues none. Calling q on an AdCallback sets the activity's interstitialAd and installs a callback bound to that listener. Calling o leaves interstitialAd null.